The loading screen code in `LoadingScreen` is full of redundant casts. `findViewById` results are cast to `ImageView` even though the call already returns the right type. Values that are already `int` are cast to `int`, and `float` division is forced with extra casts. Linting flags these, and they make the layout maths harder to read. I want the casts gone so the code reads cleanly. Sizing, margins and the computed positions must stay exactly as they are now.

In the loading screen setup, `findViewById` on `mSplashDialog` is cast to `ImageView` in two places, once for `loader_img` and once for `loader_cirle`. With a generic `findViewById` (probably a recent compile SDK), the type is inferred from the assignment, so the casts do nothing. In the circle block, `metrics.widthPixels` is cast to `int` before dividing by 2, but it is already an `int`. The literal 10 is cast to `int`, and `xOffset`, already an `int`, is cast again when passed to `setMargins`. `dpxOffset` casts both `xOffset` and `metrics.density` to `float`.

Removing all of these leaves every result unchanged. `widthPixels / 2` stays integer division, as the comment about pushing the circle below the edge expects. `xOffset / metrics.density` is still floating division because `density` is a `float`, so the `int` operand is promoted and `dpxOffset` keeps its value. I leave the `ViewGroup.MarginLayoutParams` casts alone because `getLayoutParams` returns the base type, so those casts are required. `y = width / 2` is float maths on `width` and is untouched.

The one edge case worth checking is the generic `findViewById`. If the project's compile SDK predates it, dropping the `ImageView` casts would not compile, so I need to confirm the SDK level. Nothing else in the file should need changes. A test, if any, should pin the resulting bottom margin and width of the circle image for a known `DisplayMetrics`. It should confirm they match the values from before the cleanup, especially that `dpxOffset` is still computed as a float.